When the settings screen is recreated, for example after rotation or after the system kills the process, it loses the settings and basic-info controllers it was opened with. It may then crash or hand nothing back to its caller. The screen should keep its state across recreation and still return the controllers.

Right now onCreate in CalorieAdderSettings reads mobjSettingsController and mobjBasicInfoController from the intent extras under INTENT_PARAM1 and INTENT_PARAM2. It does this only when savedInstanceState is null or empty. On recreation nothing fills those fields, so initControls runs on nulls. Also, the result set through makeReturnIntent belongs to the old instance, so the caller would get nothing back. The fix is to save both controllers in onSaveInstanceState under the same keys and read them back in the else branch. Reusing the intent key names keeps the two paths symmetric. The intent itself survives recreation, but its extras hold the controllers as they were at launch and would drop any edits made since.

After initControls, a recreated instance calls makeReturnIntent again. It does so only when the bundle is non-empty, which matches the restore condition. The other activities need the same treatment, and the date and calorie screens also carry dates and ids. A test should rotate the screen after changing a setting, then check two things: the change survives, and the caller still receives both controllers.